Analytics events across the app, including the passwordless-login setup clicks in this listener, are sent through an unclear helper, com.bumptech.glide.d.F, in an image-loading package. Tracking calls should go through a clearly named analytics entry point, so they are readable and easy to find.

Today the listener branches on kind. For 0 it reports the "Set up your passwordless login" click as a ProfileLoginClickEvent, and for any other value it reports "Set up later". In both branches the event goes through com.bumptech.glide.d.F. The event arguments are fine. The trouble is the call site: a one-letter class and method inside a Glide package say nothing about analytics, and the same unclear call is spread across many handlers in login, billing, home, profile and move-in code.

I'll switch both branches to Tracking.track from analytics.event and add that import, passing each ProfileLoginClickEvent through with the same arguments. I'm replacing the call outright rather than hiding the old one behind a local alias, because this is one sweep across many files. Files that imported d directly should drop that import. I still need to check that Tracking.track takes these event types and forwards them as the old call did. A test could click each kind and assert that exactly one matching event is tracked.